The refund-application screen signals success with an event code drawn from a separate constants holder that the rest of the app no longer uses. Screens listening for after-sale updates may therefore never refresh. Refund success should notify them through the shared, consolidated set of event codes.

Today ApplyforArefoundVModel, after a successful refund request, shows the message as a toast and posts two events. The first uses EventCodes.REFUND_MONEY, imported from app.config.EventCodes. The second uses AppConstants.ORDER_REFUND. Across the project, event codes are being gathered into nested holders inside AppConstants, such as KeyCodes and StatusCodes. Other view models and activities are switching their imports and comparisons to those holders, so a code left in the old standalone class would drift from what subscribers check against. I want this event to come from AppConstants.KeyCodes, and afterSaleRefresh is the name that describes what listeners should do. I am not renaming it to keep REFUND_MONEY, because that name reads like a monetary value rather than a refresh signal.

The ORDER_REFUND event and the toast stay as they are. I still need to check that every subscriber that compared against EventCodes.REFUND_MONEY now compares against KeyCodes.afterSaleRefresh. I also need to confirm that afterSaleRefresh's integer value does not collide with another key code. A test should check that a successful refund posts one event of type afterSaleRefresh, followed by one of type ORDER_REFUND.